On the home owner edit screen, when the PESEL field is hidden the Next button can never be enabled, even after the first name, last name and addresses are all valid. The user cannot save the edit at all. A field that is not shown should not block submission. Separately, the enabled state of Next and the name validation errors sometimes do not match what is on screen. Validation results and submit-state updates should be based on the current state and should not overwrite newer input or newer changes.

Right now updateSubmitEnabled reads state.value once. It computes the address flags and, in EDIT mode, a contact flag. That flag requires `peselViewData?.isValid() == true`. The branch that hides the PESEL sets peselViewData to null, and its comment says this null counts as not valid, so EDIT mode stays disabled. That is the bug. A hidden PESEL has nothing the user can fill in, so it must not decide anything. I'll treat null as satisfied with `?: true`. PESEL still counts whenever it is shown. I'll also update both comments so they say PESEL is required only when shown.

The second problem is how the state gets written. updateSubmitEnabled takes a snapshot and later calls _state.update, which copies `_state.value.nextButtonState` inside the lambda. If another update lands between the read and the write, the button status is computed from stale fields. I'll move the whole computation inside _state.update and use the lambda's currentState everywhere. That way the read, the calculation and the write are one atomic transformation, and the lambda retries if there is contention. The other option would be to compute outside and write only the button state, but that still leaves the decision based on a stale snapshot.

The name validation has the same flaw, plus one more. The FIRST_NAME and LAST_NAME branches build the copy from `_state.value` and not from the lambda's `state`. They also apply result.findError() even if the user has typed again since that validation started. I'll use `state` in both branches. I'll also skip the update when the field's current input no longer equals `name.orEmpty()`, so an old result can't put a wrong error on newer text. The orEmpty matters because name may be null while input is a string. I still need to check that whatever triggers updateSubmitEnabled after validation also runs for the newer input, so the button catches up.

Tests should cover these cases. In EDIT mode with PESEL hidden and valid names and addresses, Next is ENABLED. With PESEL shown but invalid, Next is DISABLED. In non-EDIT modes nothing changes. For name validation, a result for outdated input leaves errorMessage untouched, and a result for the current input sets it.